The extracted callback classes for contact invitation and sign-in don't compile or can't be used. Their constructors are private, so the activities can't create them. They override a result method the callback interface doesn't declare, and they log through a helper that isn't the project's logging utility. They need to build and get notified on success.

ContactSubmitCallback implements ResultCallback<String> but overrides onResult, which the rest of the code base probably doesn't treat as the completion hook. RegistGetKeyCallback already overrides onSuccess, so I'll rename the override to onSuccess. The constructor is private, so InvitePhoneContactActivity can't instantiate it when submitting the chosen numbers. I'll make it public rather than adding a static factory, because the activity just passes itself in. The Logger calls move to LogUtils, matching the same switch in SignInCallback, SlidingPanelListener and RecentContactAdapter.

The body relies on activity.clearSelection() and getProgressDialog(), so the activity has to expose those publicly. Clearing the static selection before finishing should stay as it is. SignInCallback needs the same constructor and method fixes. A test should confirm that onSuccess clears ContactSelection.selectedPhones and selectedNames. It should also cover the case where no progress dialog is set.